If I favourite an anime whose id matches one of my favourite comics, it shows at first. After a reload, such as the next app start, it is gone from the favourites. A comic and an anime are different items, so both should stay listed.

filterFavorites keeps one favourite per mID using a single check_set, whatever the entry's mFavorFor. When the stored list is read back, an anime (mFavorFor == 2) that shares an id with a comic that comes earlier is taken as a duplicate and dropped. The method's own comment even describes this. The else branch adds to mFavorList without the blacklist check, so it is probably the anime path, and today it records the id in the shared set.

I'll keep a second set for anime and choose the set by mFavorFor when checking. The anime branch then records its id in that set. Duplicates of the same type are still dropped, and blacklist filtering still applies only on the comic path. I could key one set on a (type, id) pair instead, but two sets is the smaller change. The comic branch that isn't in view probably records into check_set already, and I still need to confirm that, or comic-to-comic duplicates will slip through. Finally, the doc comment needs updating. A test should favourite an anime with an existing comic's id, call refreshUserData, and assert that the count stays at 3.